The bounding-box code in `GameUnit.findNearestTarget` and `GameUnit.findObjectAt` is hard to read and easy to break. The locals have meaningless or misleading names, such as `j`/`k` for coordinates and `myHalfKbox`/`myRadiusX` for values that are really reach distances. The two methods also label the same quantities differently, sometimes the reverse way round. I'd like the variables renamed so each name says which edge of the search box it controls and the two methods read the same way. Behaviour must stay exactly as it is, because both lookups feed targeting and object selection.

Both methods build a rectangle around a point and then scan a list for the closest qualifying entry, measured by the larger of the x and y differences. In `findNearestTarget` the centre is the given actor's position, held in `k` (x, from `Graphics2.getX`) and `j` (y, from `SafeAccess.getY`). The horizontal half-widths are two separate calls to `Clock.getCurrentTile2(me)`, named `myHalfKbox` and `myHalfKboy`. The upward extent is `Graphics2.getRadius(me)` plus a ground-dependent term that is 40 for ground kinds 0, 1, 3 and 5. These sit in `myRadiusX` and `myRadiusY`. The downward extent uses `myRadius` and `myExtraY`.

The names are wrong. The "X"/"Y" suffixes have nothing to do with axes: both radius values bound the y range. The "box"/"boy" pair looks like x versus y, but both are horizontal reaches. `findObjectAt` makes this worse. It swaps the pairing, putting `myHalfKboy` on the left bound and `myHalfKbox` on the right, and it uses `myRadiusY` for the radius and `myRadiusX` for the ground term. It also names the clamped upper y limit `groundExtra`, even though it holds radius plus y capped at y + 30, not an extra amount. Someone editing one method with the other as a guide could easily wire the wrong value to the wrong edge.

My plan is purely a renaming. The names will describe the role of each value in the comparison: `reachLeft`, `reachRight`, `reachUp`, `extraUp`, `reachDown`, `extraDown`, `maxY`, and `x`/`y` for the centre coordinates in `findNearestTarget`. Both methods will use the same names for the same roles. I considered extracting the repeated ground-kind ternary into a helper, or merging the left and right reach into one variable since both come from the same call. That would change how often `Clock.getCurrentTile2` and `ArrayLengths.getGroundKind` are called, and I don't want to assume those calls have no side effects or always return the same value. So I keep every call where it is and only rename.

The main risk is binding a new name to the wrong use site. For each bound I need to check that the renamed variable is the one that was there before, not just a name that fits its role. Because `findObjectAt` had its left/right and radius/extra names crossed, a careless rename there could swap values. Since left and right come from identical calls this would probably be harmless, and a swap between `reachUp` and `extraUp` would change nothing either, because both are only subtracted from `y` in the same expression, but I still leave the arithmetic untouched. Using `x` and `y` as locals in `findNearestTarget` does not collide with the `x`/`y` parameters of `findObjectAt`, because they are in separate methods. I should still check that `GameUnit` has no fields with these names that either method relies on.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the method signatures stay the same. The `dx`, `dy`, `cellDist` and `bestCellDist` logic and the filtering conditions, such as `isIdleUnit`, `isValidPairGuarded`, `Clock.isBlocked` and the `Clock.getMode` checks, keep their current form.

A test should pin down behaviour at the box edges. Candidates exactly on the left and right limits (centre ∓ reach ∓ 10) and on the upper and lower y limits must be included, and those one unit outside must be excluded. For `findObjectAt`, the y + 30 cap on `maxY` should bind when the radius exceeds 30. The ground kinds that add 40 to the upward reach should be exercised against one that does not. Finally, the closest-wins selection should still pick the candidate with the smaller `cellDist`.